The chat import request in ChatImportModelImp is built with a chain of unclear one-letter calls (b(), b(...), a(...)), which hides which scheduler does what. The chain should read as plain, named reactive steps, matching the other model classes, so its threading can be checked at a glance.

Today setChatImport passes merchant_id and sig to ApiCalls.chatImport and then calls b() with no argument, b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new AuthCheckAction<RespondTl_Import>()). Going by the arguments, these probably stand for asObservable, subscribeOn, observeOn and subscribe, but the names are unclear and two different steps share each letter. I want the chain to spell them out: asObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The request then runs on io and onCall reaches onListener.onSuccess on the main thread. The same rewrite applies to the many sibling model classes, such as AdInfoModelImp, GkeyModelImp and ChkNowModelImp, so the pattern stays uniform across them.

I am not adding helper methods or a shared transformer. Each model builds its own chain, and a one-for-one rename keeps the change mechanical and easy to review. The callback body and the returned Subscription stay as they are. Whether the type ApiCalls.chatImport returns has these named operators still needs a look. A test should check that onSuccess runs on the main thread and that unsubscribing the returned Subscription stops the callback.